The result codes passed back from activities like the locations list are bare numbers such as 1, with a comment explaining each. The receiving activity has to match the same literal, so the two sides can drift apart silently. Each code should be defined once and referred to by name on both sides.

In LocationsListActivity, two separate paths finish the activity by calling m_parentActivity.setResult(1, anIntent). The intent carries the url, id, submission email and optional mail client back to the caller. The meaning of 1 lives only in a comment. JobSubmissionActivity is probably what launches this screen and branches on the code in onActivityResult. If it compares against its own literal 1, a change to either side breaks the round trip with no compiler error. The neighbouring activities have the same pattern with 4, 1058 and 512.

I'll have both call sites use a named constant, JobSubmissionActivity.LOCATIONS_ACTIVITY_RESULT. It belongs to the receiver, and that is also where the finishing-options result constant goes. Its value has to stay 1 unless every place that handles the code is updated along with it. I still need to check that JobSubmissionActivity defines the constant and compares against it rather than a literal. A test should confirm that both exit paths return the code the caller expects.